When a service command runs, its collected output can come back missing lines. The method reads the shared results buffer as soon as the child process exits, while the threads that drain stdout and stderr may still be copying. Callers, including status polling, need the complete output every time.

Right now NetSvc starts two ProcessThread readers, one on the input stream and one on the error stream. Neither is kept in a variable. It then calls p.waitFor() and goes on to use the results. waitFor only tells me the child has exited, not that the readers have drained everything still buffered in the pipes. So the results can be read before the last lines arrive. That is a race, and it probably shows up as an empty or truncated status string when the nested "query" poll reads its output.

The fix is to hold both threads in locals, start them, and join each one after waitFor. The readers end when their streams hit EOF, which happens once the process exits, so the joins should finish. I keep waitFor first and start the threads before it, so the process can never stall on a full pipe. Lines from the two streams can still interleave, and I'm fine with that. A test should run a command whose output is large or written at the very end, and check that every line is in the results.